Serializers pass the flatbuffer union type tag as a bare number, such as 21 for Gbm, and the reader switches on bare integers. This is fragile and hard to check against the schema. The tags should come from the generated union enum instead.

Right now Gbm's serializer builds its FBGbm table and then wraps it by calling FBTransform.createFBTransform with a hand-written (byte) 21. A comment next to the call explains that the number means Gbm. The reader in Transform.fromFlatbuf works the same way: it casts transformType() to int and switches on literals 1, 2, 3 and so on. Other writers do the same with their own literals, for example Identity uses 10, Set uses 20, Glm32 uses 23 and NeuralNet32 uses 30. If the schema's union order ever shifts, every number silently goes stale.

flatc already generates FBTransformUnion, which has a named byte constant for each member, so I'll use FBTransformUnion.FBGbm here and import the class. Writers and the reader should all change together, so that no literal is left anywhere. The byte value should stay the same. A round-trip test should serialize a Gbm, read it back through fromFlatbuf and get a Gbm, and the same check should cover each transform kind.